The asset store no longer lines up with the encrypted-asset types it depends on. Those types live in package `unnamed` as EncryptedAssetCodec, EncryptedAssetKey, EncryptedAssetReader, AssetMetadata, FrameEntry, FrameType and StorageKind. The store still calls codec helpers, the `Checks` helper and key or header properties by names those APIs do not offer, so it does not build. The store should compile against those APIs and keep its current behaviour. That means the same key checks, the same on-disk layout and file names, the same path confinement, and the same cleanup rules for owners and scopes.

The store is written against short local names: AssetRef, AssetInfo, AssetCodec, AssetReader, ChunkEntry, SectionKind and AssetKind. It calls `AssetCodec.normalize`, `seal`, `checkOwner` and `checkSegment`, and it calls `Checks.illegalArgument` for precondition failures. It reads `ref.hash`, `ref.ownerId` and `ref.scope` from keys, and `reader.header.size` from a reader. The real types are EncryptedAssetCodec and its siblings in `unnamed`. Their members are `normalizeKey`, `encryptFrame`, `validateOwner` and `validateUuid`, and keys expose `assetId`, `ownerIdHash` and `scopeId`. The header exposes `plainSize`, and the precondition helper is `Checks.require`. Every one of these mismatches breaks the build.

I could rename AssetRef, AssetInfo and the rest to the full type names everywhere in this long file. That would touch many signatures and comments for no change in behaviour. Instead I import each type under the short name the file already uses: EncryptedAssetKey as AssetRef, AssetMetadata as AssetInfo, FrameType as SectionKind, StorageKind as AssetKind, and so on. Only the member names have to change.

Each member rename needs a check that it means the same thing. `encryptFrame` takes the same arguments in the same order as `seal`: the key ref, the secret key, the nonce, the section kind, the frame number, the header bytes and the plaintext. The DATA, METADATA, INDEX and TRAILER calls therefore keep their layout. The comment about the 16-byte sealed metadata section and the first chunk starting at offset 40 should still hold, but that depends on `encryptFrame` appending the same 16-byte tag, so I want to confirm it. For `assetInfo` the comment says only the header size is kept, and `plainSize` is the plaintext size, which is what AssetInfo should carry. If the old `size` was something else, callers would see a different number, so that is worth a look.

The owner field is now `ownerIdHash`. In `assetFile` it is joined to "sha256:" to build the directory name, and `deleteUnreferencedAssets` compares it with the `ownerId` argument. The comparison only works if callers already pass the hash there, which they probably do, since `deleteOwner` builds the same prefixed path from it. The scope directory names and asset file stems now go through `validateUuid`. If that check is stricter than the old segment check, existing directories or files whose names fail it are silently skipped by `runCatching(...).getOrNull()`, not deleted. That is acceptable, but it needs a look. `Checks.require` must still throw IllegalArgumentException with the same message. I should confirm that before relying on it.

Other files have to agree. The codec, key and reader types must actually declare these members. The decrypted stream returned by `openDecryptedStream` is a new InputStream that reads through `readAt` and closes the reader on close. Any other users of the old names elsewhere also need updating.

Tests should pin down the following. A write followed by a read round-trips the bytes, and `assetInfo` reports the plaintext length. File names keep the `<assetId>.<kind lowercase>.lnaf` form under the "sha256:"-prefixed owner directory. A non-AES key or a key with a 32-byte-incompatible encoding is rejected with the existing messages. A referenced key from another owner aborts cleanup. A repeated pagination cursor is rejected. A path that escapes the store root is refused.